In the add/edit category popup, choosing an icon in one group's grid leaves a highlight showing in the other groups, so several icons can look chosen at once. Opening the popup in edit mode can also show stale highlights from an earlier selection. Only one icon should ever appear selected across all groups, and edit mode should highlight only the category's current icon.

When an icon is tapped, chooseData(data, item) already clears the choosed flag across every group and then marks the tapped item. The data is right, but the click handler then calls notifyDataSetChanged() on the inner per-group adapter, so only the grid containing the tapped icon redraws. The other groups' grids keep drawing their old selected images until something else rebinds them. The fix is to notify the outer adapter through recyclerView.getAdapter(). That rebinds every group row and with it every inner grid. The alternative, keeping a reference to each inner adapter and notifying each one, adds bookkeeping for no gain. Rebinding all rows costs little for a short icon list. I update the comment above the handler to match. I assume recyclerView is the outer list holding the group rows; that still needs a look.

initModifyData only ever sets choosed to true and never clears it. If the icon beans are reused between openings, or some carry choosed from earlier, extra icons stay highlighted. I reset each item to false before the equality check. If several icons match, all of them are marked, and the last match still sets iconUrl and the preview. A test should tap icons in two different groups and check that only the last one shows its selected image. It should also open edit mode on data with preexisting flags and check that only the matching icon is marked.